The basketball odds detail screen can crash in two ways. One is opening it without extras: it shows "数据出错" and calls finish(), but then keeps running setup. The other is picking a ball whose change list is missing. Both cases should fail gracefully instead of crashing.

Right now, when onCreate finds a null intent or null extras, it shows the toast and calls finish(). The if/else only skips the extras block, though. Everything after it in onCreate still runs, including the adapter wiring and probably data loading, all against state that was never set up. finish() does not stop execution, so I'll return right after it. The else branch then becomes redundant, but I'll leave its structure alone to keep the change small.

Separately, the ball selection listener clears changes and then calls addAll with balls.get(ball).getChange(). When the server leaves that list out, getChange() probably returns null, and addAll(null) throws. I'll guard the addAll with a null check and still call notifyDataSetChanged, so the change list correctly shows as empty. I'm not guarding balls.get(ball) itself, because the index comes from the adapter. A test should launch the activity with no extras and expect no crash, and select a ball with a null change list and expect an empty list.